The application's startup never initialises the Facebook SDK, so any Facebook-backed feature, such as Facebook sign-in, can fail or misbehave when it is first used. The SDK should be ready as soon as the app process starts, in the same way the other SDKs are.

At the moment, GosApplication's startup sets up the database through mDBManager.initDB, picks the server from the stored "selectServer" value, and starts the Gizwits SDK. Nothing prepares the Facebook SDK, so code that calls it probably finds it uninitialised. The fix is to call FacebookSdk.sdkInitialize(this) in that same startup path, right after startGizwitsSDK, and add the import. I am not going to initialise it lazily inside the login screen, because then any other entry point that touches Facebook would have to remember to do it too. It needs no server-dependent values, so where it sits relative to setServer does not matter.

I still need to check that the app ID is declared in the manifest and resources, since the SDK probably reads it from there. I also need to check that the Facebook dependency is in the build. The new Robolectric tests build activities on top of the real GosApplication, so startup has to run cleanly under Robolectric. Those login, logout, close-account and change-password tests act as a smoke check that this initialisation does not break startup.